Several test classes each collect an item's tooltip by hand: they build a list of components, call the item's hover-text method with some level and a tooltip flag, and turn the lines into strings. The copies differ, since one passes the client level and another the server level, and a test that only wants to check a tooltip line has to repeat this boilerplate. I want one way on the shared test host to get a stack's tooltip as plain strings, used by the existing gun, card and drone checks. I also want a check that the ordinance radar head's block item shows its description line.

Right now GunTooltipAndZoomTest has a package-private static helper. It makes an ArrayList of Component, calls m_7373_ on the stack's item with the stack, host.client, that list and TooltipFlag.f_256752_, then maps each line through getString. FPVDroneTest does the same inline, but it passes host.server as the level and reads only the first line's string. The two copies have drifted. Any new test that wants tooltip text, such as a block item's description, would need a third copy.

The fix belongs on the test host rather than in another per-class static helper. The host already owns the client and server levels and the player. So it is the natural place to decide which level a tooltip is built against, and every test class already holds a host. With a shared helper the level choice sits in one spot, and the test classes no longer import ArrayList, Component or TooltipFlag just for this. I'll check that the host's helper calls the same hover-text method as the current code, and nothing that adds the item name or other extra lines. The coordinate card assertion compares the whole list against exactly two strings. The coil carbine assertion reads index 1 for the charge line, and the gun assertions read index 0 for the ammo line. Any extra line would shift or break those.

The level argument needs some thought. The gun test uses the client level and the drone test uses the server level. The card's tooltip probably only reads the stack's tag, so either should give the same strings, but I'll confirm the chosen level doesn't change what any tooltip prints. The flag should stay the one the existing code uses, so the expected strings with their section-sign colour codes stay as they are.

For the new block check, the advanced ordinance radar head item should return a single line. In this test environment it probably comes out as the raw translation key "block.futurism.advanced_ordinance_radar_head.description_0", because no language file resolves it when getString is called. I'll assert the full list equals that one key, so a missing or doubled description line shows up. I'll reuse the same stack for the placement that follows rather than building a second one, and rename the test to say it now covers the tooltip too. That class needs a java.util.List import.

Elsewhere, GunTooltipAndZoomTest loses its static tooltip method and its three now-unused imports. Every call site goes through the host, with the expected strings unchanged. FPVDroneTest drops its inline list building and its ArrayList, Component and TooltipFlag imports. It takes the first line from the host helper and keeps asserting that it ends with " 6200, 70, 0", using that string as the failure message. Other test classes that build tooltips by hand may exist and still need a look.

The tests should pin down a few things. The gun ammo line stays at index 0 for both the Ammo tag and the Loaded flag. The coil charge line stays at index 1. The coordinate card returns exactly its two lines, and the drone-dropped card reflects its updated targetx. The radar head item yields its single description key. Together these show that the shared helper returns only hover-text lines, in order, as plain strings.